The net acceleration second-style screen, like several other screens, calls ImmersionBar and LottieAnimationView through names that cannot be read, such as `〇〇88o8〇〇o`, `ooo〇0`, `O〇〇〇o` and `〇oO`. Nobody can tell from the call site what each call does. The calls should use the libraries' documented public API names, so the status-bar setup and the Lottie playback and progress listeners read clearly. The screen's behaviour must stay exactly the same: dark-font handling, the top margin on stateBar, and the progress percentage and completion flow.

In initView, this activity chains ImmersionBar calls through unclear names: a static entry point, a dark-font setter fed getDarkFront(), a margin-top setter on R.id.stateBar, and a final apply. The Lottie views lottieFirst, lottieFirstResult and must_first_animation_view start playback, and the first two attach update listeners, through two more opaque methods. The listener lambdas read animatedFraction and update tvProgress, or move to the finish path only when the fraction reaches 1.0. The matching call sites in the other screens suggest the mapping. There `ooo〇0` becomes statusBarDarkFont, `〇0` becomes titleBarMarginTop, `O〇` becomes init, and the static entry becomes with. For the Lottie calls, `O〇〇〇o` plays the animation and `〇oO` takes a ValueAnimator-style lambda, which fits playAnimation and addAnimatorUpdateListener.

I plan to switch to the real public names, not wrap the cryptic ones in local helpers. Wrappers would hide the problem and copy it across every screen. The lambda bodies stay as they are, including the truncation rule that makes 100% or accelerationFinish fire only at fraction 1.0. The repeatCount settings stay as they are too: 0 on lottieFirst, INFINITE on the result view. The INFINITE value is still set after playAnimation, in that order.

Other files need the same renames. It still needs a look whether any imports or wrapper extensions depend on the old names. I should also check that nothing else refers to them once every call site is renamed. A test should show that the progress text climbs to 100% and that the finish path runs once. The status bar should keep its dark font and the stateBar margin.